The grid layout manager that sizes a RecyclerView to fit its content calls a set of short, unexplained methods on itself, on the recycler and on the state: j(), K(), c(), o(), p(), q(), n(), state.a(), recycler.d() and recycler.b(). None of these reads as a RecyclerView operation, and the class probably does not build against the public RecyclerView library. It should use the standard LayoutManager, Recycler and State calls for item count, orientation, padding, fetching and recycling views, and setting the measured size. Its measuring behaviour should stay the same, and the code should become readable and buildable.

FitGridLayoutManager overrides measuring so a grid can wrap its content. The onMeasure path loops over positions while position is below j(). On each pass it measures a child through a private measureChild helper and uses K() to pick whether to add up width or height. It finishes by calling c(widthSize, heightSize). The helper checks state.a() for items, takes a view from recycler.d(0), and builds child measure specs from padding read through o(), p(), q() and n(). It then measures the view, writes the sizes into the dimensions array, and returns the view with recycler.b(view). The comments already say what each call is for, but the names say nothing, and they probably do not exist on the library classes this code compiles against.

From the comments and the way each call is used, the mapping is clear. j() bounds a loop over items, so it is the layout manager's getItemCount(). K() is compared with 0 to choose width over height, so it is getOrientation(). c(w, h) "sets the final measured size", so it is setMeasuredDimension. On the state, a() is getItemCount(). On the recycler, d(0) hands out a view, so it is getViewForPosition, and b(view) hands one back, so it is recycleView. The four padding calls come in pairs feeding the width spec and the height spec. o() and p() are getPaddingLeft and getPaddingRight, and q() and n() are getPaddingTop and getPaddingBottom. The bitwise arithmetic that combines each pair works out to a plain sum, so the order within a pair does not matter. Only the horizontal and vertical grouping does.

One option is to add private methods under the short names that forward to the real API. I am not doing that. It keeps the unreadable call sites and adds an extra layer of indirection. The sibling WrapContentLinearLayoutManager needs the same renames, and its measureChild already calls recycler.getViewForPosition(0). Renaming at the call sites gives both managers the same vocabulary. So I replace every call directly and update the comments that mention j() and K() so they name the real methods.

I have to keep two counts apart. The loop bound is the layout manager's getItemCount(), and the guard inside the helper is state.getItemCount(). These can differ during pre-layout, so I keep each where it is and do not merge them. The empty-state branch still leaves dimensions untouched, as its comment describes. The view is still recycled after it is measured. I am not changing the measuring logic itself. The helper measures adapter position 0 on every pass, and the loop passes position as the size in makeMeasureSpec. Both deserve a separate look and are not part of this rename.

Other files need the same work. WrapContentLinearLayoutManager uses j(), K(), c() and the four padding calls in the same way, and I rename them there too. Other call sites that use short names probably need a check across the project, because a rename in one manager alone will not make the module build.

A test should measure a RecyclerView with wrap_content using this manager, with a few items, in both orientations. In horizontal orientation widths should add up, and in vertical orientation heights should. It should set non-zero padding on each side and check that the child specs subtract left plus right and top plus bottom. It should also check that with zero items the previous dimensions are kept, and that the fetched view goes back to the recycler and is not left attached.